The user profile screen loads its activity log in pages as the list scrolls, but nothing checks how paging ends. Once the last page has arrived, scrolling further should ask the server for nothing more and leave the list as it is. A guard is wanted so that extra requests or duplicated entries at the end of the log are caught.

The profile tests already open a log entry from the recycler_view_user_profile list and check the prognostic id it passes on. None of them drives the pager through more than one page. I want a user whose log is longer than one page but shorter than two. Posting twelve Wifi events for a signed-in user and opening the activity through ApplicationController.getUserProfileIntent should give ten rows first, so the page size is probably ten. Scrolling to the bottom should then bring the count to twelve.

The edge case is the scroll after the last page. I scroll far again, let the harness settle with a trivial waitFor, and assert two things: the pager from getPaginedObject().getPager() still reports page 2, and the adapter still holds twelve items. Checking the count alone would miss a third request that comes back empty. Checking the page alone would miss rows appended twice. This needs only a test. If it fails, the pager's end-of-list condition in the activity still needs a look.